The news web screen keeps its "android" JavaScript bridge, which hands the page the logged-in user's id and can close the screen, attached whatever page the WebView goes to. When a reader follows a link from a news page to another site, that site gets the same bridge. The bridge should only be there on the news site's own pages. It should be gone when a link leads elsewhere and come back when a link returns to the news site.

Today the activity probably registers JSUserInfoInterface under "android" once, when it sets up the WebView. After that, nothing looks at where later navigations go, so the interface stays on for every page the user reaches. I want the decision made per navigation, in the WebViewClient's shouldOverrideUrlLoading. There I compare the target's origin with the news site's base address. If they differ, I call removeJavascriptInterface("android"). If they match, I register a bridge again. Either way I load the URL myself in the same WebView, so the reader still sees the page.

The code also suggests another route: keep the bridge attached and have each bridge method check the current URL. But bridge calls arrive off the UI thread, where getUrl is awkward. That route also leaves the object visible to the page, so I prefer to remove it.

I should compare host and port, not just a URL prefix, so a look-alike address does not count as the news site. Redirects and navigations that never reach shouldOverrideUrlLoading probably still need a look.

The test should pin down four things. Following a foreign link loads it as the last URL. The "android" interface is null afterwards. Following a link back to the news site makes it non-null again. The existing finish() call through the bridge still closes the activity.